The account screen's logo row and the related detail and info rows hold their data in tuple types named h.s and h.n. Their single-letter accessors a(), b(), c() and d() make it unclear which field is which. These rows should use the standard Kotlin Triple and Pair, with named accessors, so the bindings are easy to read and maintain.

AccountLogoViewModel keeps an h.s<Integer, String, String> item. It reads the image data from item.c(), and when that value is empty it builds a message from the account name through presenter.getAccount().getAccountInfo(). The short names mean nothing on their own, so the class comment has to explain that c() is the image data. I am switching the field and constructor parameter to kotlin.Triple<Integer, String, String>. Here c() is the third element, so it becomes getThird(), both in getImageData and in the empty check in getEmptyMessage. The doc comment gets the same update.

This has to be done across the whole screen, not in one class. The adapters, S3AccountView's show methods, the detail, title, tuple-row and info view models all pass these objects around and have to agree on the type. On the Pair side, the old c() and d() map to getFirst() and getSecond(). For the Triple, a(), b() and c() map to getFirst(), getSecond() and getThird(), which is easy to get wrong. Whatever builds these lists, probably the presenter, still needs a look to confirm it creates the Kotlin types. A test should check two things: getImageData returns the third element, and an empty third element produces the formatted message containing the account name.